In this lambda class, the stored `Function0` is called `content`, but it is not the composable content. In every button branch it is passed as the first argument to `Buttons.button`, and the actual slot content is a separate value such as `HomeComposables.buttonContent` or `ReminderEditComposables.navigationContent`. Anyone reading the class or reaching into the public field is likely to mix up the callback with the rendered content. The callback should carry a name that says what it is, both in the class and wherever the field is used. Runtime behaviour must stay exactly the same.

Right now `ComposeLambda` keeps an `int kind` and one public `Function0` field named `content`. `invoke` switches on `kind`. Case 0 passes the function to `Screens.render` with `ChangedFlags.update(7)`. The other cases each call `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. If that returns true, they call `Buttons.button` with the function as the first argument and a fixed composable such as `HomeComposables.secondaryButtonContent` or `ReminderEditComposables.primaryActionContent` in the content slot. If it returns false, they call `skipToGroupEnd`.

The problem is the name. In the button branches, the value named `content` sits in the position of the thing the button invokes, while the real content is the other argument, and that argument already has "Content" in its name. Reading `Buttons.button(content, ..., HomeComposables.buttonContent, ...)` suggests two pieces of content and no callback, which is wrong. In case 0 the function goes to `Screens.render`. I believe it is also a callback there, but I still need to check that method's first parameter to be sure a single name fits every branch.

I will rename it to `action`. I am not splitting the class by kind or giving each case its own field. The field really is used in one way across all cases, so one accurate name is enough. A structural split would change construction sites and could change how the lambdas are shared, which is beyond a rename. For the same reason I am not touching the first constructor, which ignores its `int` and always sets `kind` to 0, and I am not touching the second constructor's unused `byte` parameter. Both keep their current behaviour, and the rename covers only the field, the two constructor parameters, and the local copy in `invoke`.

The main risk is that `content` is a public field. Any other class that reads `ComposeLambda.content` stops compiling once the field is renamed, so I have to search the project for those uses and update them in the same change. A compile failure is the good outcome here. The quieter risk is reflection or serialization that looks up the field by its string name, and I should check for that, though I doubt it exists. Constructor parameter names do not affect callers, so existing `new ComposeLambda(...)` calls need no edits.

Inside `invoke`, every branch has to switch to the renamed local: the `Screens.render` call and all five `Buttons.button` calls. That includes the navigation one, which passes `805306374` instead of `805306368` as its changed flags. All of those integers stay as they are, along with `510` and the `shouldExecute` arguments. I must not reorder or retype anything while editing nearby, because the bitmask conditions are easy to disturb by accident.

There is no logic to test. What a test should pin down is that, for each `kind`, the same `Function0` passed to the constructor reaches the first argument of `Buttons.button` or `Screens.render` unchanged. It should also pin down that a skipped group still calls `skipToGroupEnd`. If existing tests refer to the field by name, they need the new name too. A clean build across the whole project is the main check that no caller was missed.